The widget body rendering code reads flags from its layout data and calls a rounded-background bitmap helper under names that no longer match what those classes provide. Together with the sibling widget files, this code needs to use the current member names, so that the label chip and the main chip render with the right visibility flag, compact setting and rounded background again.

Right now `WidgetBodyLambda` feeds `chip.image` from `data.highlighted` in both places, once inside the `showLabel` branch and once for the fresh `WidgetContent2` below it. It also takes `data.lightMode` as the `compact` value and builds the rounded background through `app.glance.template.WidgetUtils.createRoundedBackground(width, height, 20.0F, …)`. These names look out of step with the data and helper classes. The related files are moving the same way: `WidgetGridContent` switches `layout.darkDivider` to `layout.visible` and `getBackgroundColor` to `colorFor`, and `WidgetRow` and `WidgetPreview` drop `WidgetIntents` and `WidgetCatalog` in favour of `WidgetUtils` members. The fix here is to read `data.visible` and `data.compact` and to call `createRoundRectBitmap`.

I keep the local variable names (`visible`, `compact`) and the argument order exactly as they are, and change only the member references. I still need to confirm that the data type really exposes `visible` and `compact` as booleans with the same meaning. I also need to check that `createRoundRectBitmap` takes the same width, height, radius and following arguments, so nothing shifts in meaning. A test should render the body with `showLabel` both true and false. It should check that chip visibility follows `visible`, that compact sizing follows `compact`, and that the background bitmap matches the computed width and height.